The stats progression charts have three problems. The first month's label on the x-axis is blank. Monthly distance always shows in kilometres, even when the user prefers miles. Subscriptions are torn down on pause, so updates stop while the screen is still visible. The charts should label every month, respect the user's distance unit, and keep data flowing while visible.

The axis value formatter truncates the float position with toInt. It then returns mMonths[position] only when position > 0. That makes index 0 fall through to the empty string, even though the comment right above it says only negative positions or positions past the end should be blank. The check needs to be >= 0. The "MonthDistance" branch builds each BarEntry from distance / 1000, which is kilometres. When PreferencesHelper.getDistanceUnit() equals DistanceUnit.MILES.value, I divide further by 1.609344 so the bars match the user's unit. The axis title or legend elsewhere probably also needs a look so the unit name agrees.

Subscriptions are cleared in onPause, but onResume re-subscribes. A pause, for example from a dialog or partial overlay, drops live updates while the fragment is still on screen. Moving the clearing into onStop ties it to visibility instead. I should still check that onResume does not stack duplicate subscriptions when a resume follows a pause that no longer clears them. Tests should pin three things: index 0 shows the first month, a 1609.344 m distance plots as 1.0 in miles, and metric values stay unchanged.